The generated share use-case factories implement a placeholder `unnamed.Factory` interface instead of Dagger's real `dagger.internal.Factory`. This leaves them disconnected from the actual injection framework. Each factory should implement the real Dagger interface and still hand out one shared, stateless instance from `create()`.

Today `ResolveShareDestinationUseCase_Factory` implements `unnamed.Factory`. Its `create()` returns `ResolveShareDestinationUseCaseFactoryHolder.INSTANCE`, a holder that exists only for this one class. The same placeholder interface shows up across the share and photos packages, where it is called `Factory` in some places and `z44` in others. The provider type is also split between `Provider` and `Provider2`. This split is the core problem. Nothing ties these factories to `dagger.internal.Factory` or `javax.inject.Provider`, so the generated graph cannot treat them as real Dagger factories.

My fix is to import `dagger.internal.Factory` and point `create()` at the grouped holder, through its `resolveShareDestinationUseCaseFactory` field in `ShareFactories`. That keeps the shared-instance behaviour the Javadoc promises while each `get()` still builds a new use case. The sibling factories need the same import swap, and the code that uses providers needs `javax.inject.Provider`. Some holders stay per-class, so `ShareFactories` probably needs a look to confirm the field exists and is initialised eagerly. A test should check two things: two calls to `create()` return the same object, and two calls to `get()` return distinct use cases.